Several screens start child activities and match their results using bare integer request codes such as 70, 72 and 34, repeated at both the launch and the result handling. This is hard to read and easy to get out of step. The codes should be named so each launch and its handler clearly agree.

In this forum members screen, the add-member picker is started with request code 70, and onActivityResult switches on 70. ForumAddMembersActivity also launches itself with 70 for nested class and staff pickers and checks for 70 when the result comes back. Nothing but the repeated literal ties these places together. Several comments elsewhere exist only to say which number matches which case. The same pattern shows up in ChatSettingActivity, SecurityActivity, ForumListActivity and other screens.

I'll refer to one named constant, REQUEST_FORUM_ADD_MEMBER, both when starting the activity and in the switch case. I'll use the shared name, not a file-local one, so this screen and ForumAddMembersActivity stay in step. The constant probably belongs somewhere shared, such as BaseActivity, since every subclass uses these codes. I still need to confirm where it lives and that it keeps the value 70. A switch label needs a compile-time constant, so the field has to be final and initialized with a constant expression. The result handling itself stays as it is. An early return on cancel or null data still skips super. A test should pin down that launching the picker and getting RESULT_OK with data still reaches the add-member branch.